The page-view counter view picks out its message type with a bare 102 in both its listener filter and its handler switch. Nothing tells a reader what that number means, and it can drift from the provider's definitions. It should refer to the provider's named message type instead, with the same behaviour.

Today PVView registers with TBLiveVideoEngine using a MessageTypeFilter that passes only type 102. In onMessageReceived it switches on 102 and casts the payload to TBLiveMessage.JoinNotify to render pageViewCount. The comment on the cast also says "type 102". The number repeats in AvatarFrame and LiveDetailActivity, and other listeners' types (1002, 1013, 1014, 1019, 1000) are bare literals too. Several already have names in TBMessageProvider, such as MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO. I will use TBMessageProvider.MSG_TYPE_USER_UPDATE_ITEM in both places, and I need to check that it really equals 102. If it does not, the filter would silently drop the join notifications.

The filter and the switch case must use the same name, because the switch case only renders messages the filter lets through. The comment gets the same rename. I am not adding a local constant, because that would just be one more place to fall out of sync. The same swap belongs in the other listeners. A test should deliver a JoinNotify under this type and check that the text shows genStr(pageViewCount), and check that other types never reach the handler.